In the My Order bottom-nav screen, the tax, delivery fee and service fee rows keep appearing once they have shown up. This happens even after a later order no longer has those charges. Each row should show only when the current order actually contains that charge. Otherwise users see stale or wrong charges.

Right now the view model finds tax by matching a userFacingLineItems entry against the R.string.label_tax string, and it gets deliveryFee and serviceFee the same way earlier on. It then posts true to taxIncluded, deliveryFeeIncluded or serviceFeeIncluded only when the item is non-null. Nothing here ever posts false, and the comment itself says nothing in the class resets these flags. So a flag that once went true stays true for the life of the view model. When the order is refreshed without a fee, the stale row persists.

The fix is to post the null check result directly each time, so every flag tracks the current order. I prefer this to adding a separate reset step elsewhere, because it keeps the state derived in one place. Whoever observes these LiveData fields probably already handles false, but that still needs a look. A test should run one order with all three items, then one without them, and assert that each flag ends up false.